The route planner activity that takes an origin and a destination still builds on private wrapper types: a custom base activity, its own request and queue classes, a custom route-line overlay, and short unclear calls on the result lists. Sibling activities in the same package are moving to the standard AppCompat activity, Volley request queue and shared map types. This screen should follow them so the wrappers can be retired. Its public fields should also get names that say what they hold. Route search, autocomplete, map setup and drawing must behave as they do today.

Today `FindRouteMenu3Activity` extends `CallbackHost`. It sets its toolbar through `setToolbar`, finds the map fragment with `getFragmentHost().findFragment`, and sends place, autocomplete and directions lookups as `PlacesRequest` objects. Those go into a `network.RequestQueue` taken from `AppServiceHelper.getInstance().target`. The route line is a `RouteOverlay`, markers come from `overlays`, and the recycler lists are wired with one-letter methods, `g` and `f`. Other activities in the package are dropping these wrappers for `AppCompatActivity`, `com.android.volley.RequestQueue`, `StringRequest`, `markers.MapMarker` and `mapobjects.MapPolyline`. This one has to match, or it will stop building once the wrappers go.

The base class swap is mostly mechanical. `setSupportActionBar(toolbar)` replaces `setToolbar`, and `getSupportFragmentManager().findFragmentById` replaces the fragment host lookup. The list calls become the RecyclerView methods they stand for: `addOnItemTouchListener` for the `RecyclerTapDetector` and `addOnScrollListener` for `TouchDismissListener`. `LinearLayoutManager` needs `this` as its context. `fragment.E(this)` has an unclear name, and I leave it as it is. In `requestPlace`, `requestDirections` and `searchPlace`, each request becomes a `StringRequest` built from the same URL and the same listener pair, and is still added to the shared queue object. `ColorLoader` now comes from the `compat` package.

The directions and drawable-click callbacks move to `app.listeners.RouteResponseCallback2`. That is not the `RouteResponseCallback` that SearchNearbyActivity keeps importing, so I must not merge the two. The index constructors (3 and 0 for the drawable clicks, 1 for the autocomplete error) and the five-argument directions constructor must map to the same actions they did before.

Renaming fields is the riskiest part, because listeners such as `RouteFocusListener`, `AutoSuggestWatcher`, `RouteSearchListener`, `SearchEditorActionListener` and `RouteMenuItemListener` reach into these public fields. Here are the renames:
- `autoEditA` and `autoEditB` become `originInput` and `destinationInput`.
- `autoListA` and `autoListB` become `originResults` and `destinationResults`, typed as lists of `models.RouteItem`.
- `routeDisJson` becomes `directionsJson`.
- `poiExpandedA` and `poiExpandedB` become `ignoreOriginTextChange` and `ignoreDestinationTextChange`.
- `addressC` becomes `status`.

Every reader and writer of these fields in those listeners has to change with them. I should check that the flags really are used to suppress the text watcher, so the new names don't mislead. The map UI settings calls also move to the names the settings object now exposes. `setMapToolbarEnabled(true)` replaces `enableMapToolbar` in both places. `disableMyLocation` and `startUpdates` take the places of `setAllGesturesEnabled(true)` and `enableTiltGestures`. Those two names don't obviously mean the same thing, so I need to confirm on the settings type what each one does before relying on them.

The existing comments describe behaviour that has to survive:
- Each field has its focus cleared before `RouteFocusListener` is attached, so that clear never reaches the listener.
- `img_cross` ends up with `ButtonClickListener` action 2, because the later listener replaces action 4.
- Stored map types 0..3 map in reverse to 4..1.
- When an old `routeLine` exists it is removed before the map is cleared, and it is not reset afterwards.

Keeping the statement order exactly as it is preserves all of this. The raw `new ArrayList()` assigned to the typed fields only gives a warning.

A test should check four things. Each lookup method adds a `StringRequest` for the given URL to the shared queue and shows the progress layout with the right text. Each input is wired to the listener index it had before. The `TYPE_MAP` values 0 to 3 still map to map types 4 down to 1. `img_cross` still fires action 2.